Today, once the band link drops, the app never gets it back. If the Mi Band walks out of range, or the phone's Bluetooth is switched off, the link goes away and stays gone. The navigation header does not reliably show that the band is disconnected, and heart-rate measuring does not pick up again when the band returns. I want the app to notice when the known band is lost and reconnect when it is nearby again or Bluetooth comes back on. The header's connected indicator should follow the real state, and a measurement that was running should carry on without user action.

The only test now checks that the service connects to the known band at startup, and that check is all we pin down. Nothing covers what happens after the link is lost. As I read the behaviour, the band connection is set up once and nothing reacts to it going away. A band that leaves range stays disconnected, and so does one lost to a Bluetooth power cycle. The header's band_connected_container also seems to keep its old visibility. A continuous heart-rate scan that was running before the drop is probably never restarted either, because the band forgets that state on disconnect.

There are two separate triggers, and each needs handling. The first is a GATT disconnect while Bluetooth stays on. In that case the link layer should keep retrying the known device, or wait for it to be seen again, and reconnect. The second is the adapter turning off and on. Here the right signal is the BluetoothAdapter.ACTION_STATE_CHANGED broadcast, read through EXTRA_STATE. On STATE_OFF the link should be torn down and marked disconnected. On STATE_ON it should reconnect. A timer-only retry would be a poor fit for the second case: it would spin uselessly while the adapter is off and respond slowly once it is back. Listening to the broadcast is cleaner. The connected/disconnected state also has to reach the UI, so the header view shows VISIBLE only while the link is up and GONE otherwise. After a reconnect, if the user had started measuring with start_stop_button, the link layer must write CONTINOUS_HEART_RATE_SCAN_START to the heart-rate characteristic again. If no measurement was running, it should just reconnect.

Edge cases include the adapter going off while a connect attempt is in flight, and repeated disconnect callbacks. Neither should schedule duplicate reconnects, and no reconnect should be attempted while the adapter is off. The fake band in the test support probably needs goAway and nearby controls. It also needs a record of written values per characteristic so the test can count scan-start writes. The fake host's clock has to drive any retry delays. Those support classes still need a look.

The first test starts measuring, runs the host clock, and checks that the header shows connected. It records how many scan-start writes exist, sends the band away, and checks both the link and the header are down. It then brings the band back and allows a generous window. At the end it checks the band is reconnected, the header is visible, and the count of scan-start writes has grown. The second test disables the adapter and sends STATE_OFF, then expects a dropped link and a hidden header. It then enables the adapter and sends STATE_ON, and expects the link and the indicator back.